Homework uploads to OSS sometimes hang with no result. If the upload params fail to parse in any branch of initParam, or the upload-token request returns a non-zero code, the caller's callback is never called. The waiting screen just stays open, and the user gets no error and no chance to retry. Also, one upload's retry can be used up by a different upload running at the same time. Every failure path should report failure to the caller. Each upload should get its own single retry, whatever else is uploading.

Today ZySendToOSSUtil.initParam picks a branch by checking which route string params contains. Each branch parses params as JSON, builds a teacher or student token request, and hands off to teacherGetUploadToken or studentGetUploadToken. Every branch wraps that in a try/catch whose catch block never calls sendInterface. Only the SUBMIT_HOMEWORK_BY_TEACHER branch logs the error. So a short array, bad JSON or a missing key ends the call silently, and sendInterface is never told. The token step has the same gap. When getUploadToken answers with a non-zero code, nothing is uploaded and neither callback fires. The comment there says so plainly.

The retry problem comes from mUploadCount being a private static int on the outer class. Its comment says it only ever holds 0 or 1, and is 1 while the single retry is pending. Because it is static, two uploads in flight share it. One upload's failure can mark the retry as taken, and then another upload that fails loses its retry or sees a count it never set. The counter is meant to describe one upload. UploadCallBackImpl already holds everything else about one upload: filePath, the OSS manager and sendInterface. So the counter belongs there as an instance field starting at 0. I could keep it static and reset it at the start of each upload, or key it by filePath. Resetting still breaks when uploads overlap, and a map adds cleanup for no gain when the callback object already has the right lifetime. The retry logic in UploadCallBackImpl that reads and writes the counter should keep working unchanged once the field is local to it. I still need to confirm nothing outside the inner class touches it.

For the silent failures, every catch in initParam should call sendInterface.fail(), and the log in the last branch stays. In the token callback, a non-zero code gets an else that calls fail(). The throwable path of that request only logs "获取信息失败" in the lines I'm changing. I should check whether it already reports failure further down, and make it do so if it does not. I also update the comment about bad params so it no longer says sendInterface is never called.

There are a few edge cases. fail() is now called from inside catch blocks, so a null sendInterface would throw there instead of failing quietly. Callers probably always pass one, but that needs a look. The get-token call is the last statement in each try, and its result arrives asynchronously. So an exception caught there is synchronous and should not overlap with a later success or fail from the same request. That means no double callback. If initParam returns early on empty params, or no route matches, nothing is called. This change leaves both of those as they are.

There is another class also named ZySendToOSSUtil in the project with the same structure. It also has a static mUploadCount and empty catches, with a comment saying no branch calls inter. It needs the same two fixes, and its comments need correcting, or the two upload paths will behave differently.

Tests should check three things. First, malformed params for each route call fail() exactly once and never succeed. Second, a token response with a non-zero code calls fail() and starts no upload. Third, two UploadCallBackImpl instances failing one after the other each get their own single retry before reporting failure. The third test should also check that a retry on the first upload does not change what the second one does.